The rank user detail screen loads its paged list through a presenter method called loadExport, and the user analysis detail screen uses one called loadTrend. Neither name matches what it fetches, which misleads readers. The methods should be named for the detail lists they load.

In the rank user detail activity, both the refresh path and the load-more path call shopManagerPresenter.loadExport. The refresh path passes showLoad with page reset to 0. The load-more path passes false after incrementing page. Both pass the account, the trad_id, the page as a string, and "20". Nothing is exported here. The call fetches one page of the rank user detail list, so the name loadExport suggests a feature that does not exist. I'm renaming the presenter method to loadRankUserDetailList rather than adding a wrapper. A wrapper would keep the misleading name around. The same applies to loadTrend in the user analysis detail screen, which becomes loadUserAnalysisDetail.

This is a rename only. Arguments, paging logic, and the page size of "20" all stay the same. Both call sites in each activity have to be updated together. Any other callers of the old names still need a check. The presenter's javadoc labels the last two parameters start and end dates, even though they carry a page number and a page size. That mismatch probably deserves a look too. There is no behaviour to pin down in a test. A compile plus a quick check that refresh and load-more still page correctly should be enough.